Special category ids are scattered through the code as bare magic numbers. Examples are -1001, -1002 and -1003 for breaking news, top stories and UGC articles, and "-70" for push notifications. Readers need comments to decode them, and any change to them has to be found by hand everywhere they appear. The ids should be referred to by meaningful names in all places.

Right now fetchCategoryData in ArticleRepository compares category.getId() against the literals -1001, -1002 and -1003. A comment is the only thing that explains them. Based on the match, it calls fetchBreakingNews, fetchTopStoriesPage or fetchUgcArticles, and any other id falls through to the generic path. I want named constants on Category for these three ids, and I'll compare against those so the comment can go. The numeric values must stay exactly the same, because other code probably creates categories with these ids. I'm also not changing the empty-Optional-to-Observable.empty() mapping.

The push category string "-70" has the same problem, so I'm replacing it with Contract.Category.CATEGORY_PUSH in several places. These are the Provider delete that keeps push articles, GCMIntentService's ArticleHandler, ArticlePagerActivity's intent and sort order, and ArticlesFragment's options menu, sort and delete. A test should confirm that each special id still routes to its own fetcher, and that clearing the cache still preserves push articles.